The add-team-member dialog binding does not hold up. Its three two-way input listeners do not implement the method that the inverse-binding interface declares, so edits in the text fields do not reliably reach the view model. The save click copies the view model's network check and coroutine launch inline and depends on an oddly named helper class. Any change to how the view model adds a member therefore splits from what the dialog does. The binding also cannot receive its view model through the generic variable-id path. I want the dialog to delegate cleanly to the view model and bind like any other layout.

The binding implementation has three `InverseBindingListener` instances, one for each edit text. Each reads the text with `TextViewBindingAdapter.getTextString` and writes it into the view model's LiveData when `mViewModel` is not null. The method they override is called `a()`. That name is unclear to me, and it is not the `onChange()` that `InverseBindingListener` declares, so the two-way binding from the fields back into `TeamViewModel` depends on a method the framework never calls. I rename all three to `onChange()` and leave their bodies as they are.

The click handler checks the fields in order. When the designation is empty it shows message 2132017536. When it is set, the handler currently builds an `EmptyCoroutineContext`, checks `viewModel.networkUtils.isConnected()`, and either calls `BuildersKt.c` on the view model scope with `TeamViewModel$addNewTeamMember$$inlined$runOnNetwork$default$1`, or calls `viewModel.showMessage(2132018109)`. The binding is doing work that belongs in `TeamViewModel.addNewTeamMember()`. It reaches into `networkUtils`, and it relies on a helper class name whose origin is unclear. I replace all of it with one call to `viewModel.addNewTeamMember()` and drop the now-unused imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and the helper class. The empty-designation branch stays as it is.

I could keep the network check in the binding and call only the coroutine body. That would still leave two places that decide what "no network" means. The sibling bindings for the raise-ticket, profession and events screens are moving the same way. They call `submitRequest()`, `saveProfession()` and `loadEvents(true)` directly. Matching them keeps the dialog consistent with the rest of the package. The one thing I depend on is that `addNewTeamMember()` really checks connectivity and shows the no-network message itself. I still need to look at it and confirm that it uses an equivalent check to `isConnected()` and reports with the same 2132018109 message. Otherwise offline behaviour changes without anyone noticing.

The class also lacks `setVariable`. I add an override that calls `setViewModel((TeamViewModel) variable)` and returns true when the id is `BR.viewModel`, and returns false for any other id. This matches the siblings. A null variable passes through the cast and clears the view model, which the existing null guards already cope with. A wrong type throws a cast exception, which is the normal behaviour for bindings. Some sibling files add an import for `BR`. This file's imports need a look to be sure `BR` resolves here too.

Tests should cover several cases. Setting text in each edit text should update the matching LiveData through `onChange()`. A click with a valid name, email and designation should invoke `addNewTeamMember()` exactly once. An empty designation should show 2132017536 and not call it. `setVariable(BR.viewModel, vm)` should return true and bind `vm`, while an unrelated id should return false and leave the binding untouched. A view-model-level test should confirm that the offline path still shows the no-network message.